The site tree gives no way to select a site by its name. Callers that have just created or renamed a site need to select it, scroll to it, and optionally start editing its name. If no site has that name, the root should be selected instead. Separately, the scroll pane's layout position should be clearly the centre.

Right now the tree's scroll pane is added with `labels[1]` as its layout constraint. It is unclear what that array entry holds. The panel probably uses a border layout, so I will pass "Center" directly, as the dialog now does for its own content. Beyond that, the panel offers `selectRoot` and path-based selection, but nothing that works from a site's name. I will add a public method that asks the tree model for `indexOfName`. When the index is negative, it falls back to `selectRoot`. Otherwise it builds a `TreePath` from that child's `getPath`, selects it, scrolls it into view, and calls `startEditingAtPath` when `edit` is true.

`indexOfName` only scans the root's direct children and returns the first match. That means duplicate names resolve to the earliest entry, and deeper nodes are not found. Editing only starts if the tree is editable, which I still need to confirm. A committed edit goes through the model's `valueForPathChanged`, which stores and saves the site. Tests should cover these cases: an unknown name selects the root; a known name becomes selected and visible; edit true leaves the tree editing that path.